The lobby room model still gets its Parcelable support from the `@Parcelize` annotation in `kotlinx.android.parcel`. That package comes from the deprecated Kotlin Android extensions, and we want to stop relying on it. Rooms must still pass through bundles and intents exactly as they do now. Every field has to come back intact after parcelling: nullable strings stay null, the optional bucket may be absent, and the three feature flags and the EVC flag keep their values. The practice-room check in the price label must keep dropping the rupee prefix for practice rooms.

Today `RoomEntity` is a data class annotated with `@Parcelize`. It implements `Parcelable`, and its parcel code is generated from `kotlinx.android.parcel.Parcelize`, which comes from the old extensions plugin. To get rid of that import, the class has to supply `describeContents`, `writeToParcel` and a `Parcelable.Creator` itself. Its nested `KvBuccket` also has to be parcelled by hand, because the generated code no longer does it. The price-label getter calls `kvBuccket!!.isPracticeRoom()`. As `KvBuccket` is reworked alongside, that check probably becomes a property, so the call site must read `isPracticeRoom` without parentheses.

One option is to switch to the newer `kotlinx.parcelize` annotation. I'd rather write the parcelling by hand. The class then needs no compiler plugin, and the field order is visible right next to the constructor. I'll write the fields in constructor order and read them back in the same order. Booleans (`runItTwiceActive`, `potOfGoldActive`, `anonymous`, `isEvc`) go out as ints, and the creator compares them with `!= 0`. The nullable `kvBuccket` gets a presence int first. Its own fields follow only when it is non-null, read through `KvBuccket.CREATOR.createFromParcel`. The other parcelable models should follow the same `Type.CREATOR.createFromParcel` convention, which is why `WithdrawalInfo` moves to `TDSInfo.CREATOR` and `BeneficiaryDetails.CREATOR`.

Edge cases. `id`, `roomName`, `averageStack` and `recommendationType` are nullable, so `readString()` can pass straight into them. `sortName` and `gameType` are non-null, so a null read falls back to an empty string. `bigBlind` comes after the bucket block, so any mismatch between what the bucket writes and what it reads would shift every later field. Its write and read order must match exactly. The creator is declared as `companion object CREATOR`. Before adding it I need to check that the class has no other companion object already, because a second one would not compile. The doc comment says `kvBuccket` has no default value. The creator passes all nineteen arguments positionally, so a later reorder of the constructor would silently break it. That is worth keeping in mind.

Beyond this file, `KvBuccket` needs its own hand-written `writeToParcel`, its creator, and the property form of `isPracticeRoom`. `WithdrawalInfo`'s creator moves to the `CREATOR` form. Once no other class still imports `kotlinx.android.parcel`, the Gradle setup that enabled that plugin can probably be dropped as well. That still needs a look.

A test should parcel and unparcel a `RoomEntity` both with `kvBuccket` null and with a populated bucket, and assert the result equals the original, since data class equality covers every field. It should also cover nullable strings set to null and each boolean set to true, so an off-by-one in the order shows up. A small check on the price label should confirm that a practice bucket yields no "₹ " prefix and that a null bucket still gets it.